The add/edit shortcut dialog, SetPresenceEndTimeFragment2, no longer fits the code around it. It refers to the shortcut-time type through a nested path off ShortcutUtils, which no longer matches how that type is declared and imported. In onStart it also reads its dialog from an unclear field, x, instead of the standard dialog accessor. The presence screen now opens this dialog with the ordinary show call.

The dialog needs to build again and behave as before. It should offer the same time choices, drop the same options when feature flags are off, preselect the same entry, and let onStart act on the dialog that is actually showing.

Today the fragment names the shortcut-time enum as ShortcutUtils.LocalShortcutTime in every place that touches it. That includes the import of ShortcutUtils, the local array that feeds the time spinner, the temporary list built when FeaturePresenceUntilNextWorkingDay is off, the ArrayAdapter's type parameter, and the lookup through getLocalShortcutTime when an existing Minutes shortcut is loaded. The type the project exposes is a standalone class named ShortcutUtils$LocalShortcutTime in the same package. The name is unusual, but it is the one I have to reference, so the nested form no longer resolves.

I could keep importing ShortcutUtils and hope the nested path comes back, or import the enum and write it by a short name. I'd rather import ShortcutUtils$LocalShortcutTime directly and spell that name at every use. The import of ShortcutUtils itself goes, because nothing else in these parts of the file appears to use it, though I still need to confirm that in the rest of the file. This is a pure rename: the values, the SHORTCUT_NEXT_WORKING_DAY comparison and the getLocalShortcutTime call keep their meaning.

The second problem is in onStart. It takes its dialog from this.x, an unclear field with no obvious contract. The presence screen now calls show(childFragmentManager, "addeditfragment") on this fragment, the standard DialogFragment entry point. So reading the dialog through getDialog() is the consistent choice and it ties onStart to the framework. The existing null check stays and returns early, which matters when no dialog has been created yet.

Edge cases mostly live in the list-building code I'm touching. With the next-working-day flag off, that entry is removed and later entries shift down by one. The existing comment warns that selections by fixed index depend on that order, and the rename must not reorder anything. When minutes from a stored shortcut map to no entry in the possibly filtered list, the loop keeps index 0. The getDisplayName override in the adapter still needs both item layouts to have a TextView root. I'm not changing that, but the adapter's generic type moves with the rename, so the getView and getDropDownView overrides must still compile against it.

Other places probably refer to the same enum by its nested name, for example the shortcut list UI or any code that turns a spinner choice back into minutes. They need the same treatment, and I'll search the project for them. Any other fragment that reads the dialog through a field like x should move to getDialog() as well.

A test should open the fragment through show with FeaturePresenceUntilNextWorkingDay off. It should check that the spinner omits SHORTCUT_NEXT_WORKING_DAY and has one item fewer than the enum's values(). With the flag on, every value should appear in enum order. Loading a Minutes shortcut whose duration matches an entry should select that entry, and an unmatched duration should select index 0. Finally, onStart should run against a real shown dialog without error, and should return quietly when getDialog() is null.